When the comparison label is collapsed and then expanded again before the collapse animation finishes, the label can end up hidden or faded out even though it should be expanded. Quick toggling should always leave the label in the state last asked for.

Right now, collapsing in ComparisonLabelView builds an AnimatorSet with run and starts it, but keeps no reference to it. The set fades tvCompare's alpha from 1 to 0 over 150 ms, and probably ends by marking the view collapsed. Expanding sets isExpanded to true, resets alpha to 0, and starts a fresh fade-in set. If expand happens while the collapse set is still running, nothing stops the collapse. Its alpha animation and whatever it does at the end keep going and undo the expand.

I'll keep the collapse set in a nullable collapseAnimator field, switching from run to apply so the set itself is what gets stored. At the start of the expand branch I call cancel on it. Order matters here. Cancelling an Android animator still fires its end callbacks, so the cancel has to come before isExpanded = true and the alpha reset. That way any collapse-end logic runs first and the expand state wins. Cancelling an animator that has already finished, or a null field, does nothing, so the normal path is unaffected. A test should collapse, then immediately expand, and check that after the animations the label is expanded and tvCompare is fully visible at alpha 1.